The Home screen's native banner is tested separately in HomeTest, while the banner checks for the other screens live in BannerTest. Job 10's coverage should include Home: with a social app installed, every screen from Home through screen 7 should fill its banner slot and log impressions and clicks under its own screen name. All of this should be checked in one place.

Today BannerTest installs a fake social package, then walks a table of screens starting at PageCallActivity. For each screen it checks that the slot has one child and that the "funny_fbban_<name>_show" event is logged. It then clicks native_ad_call_to_action and expects the "_left" event. Home's banner is covered by a separate test in HomeTest, which duplicates the package setup and clicks native_ad_title instead. That split means two copies of the same setup and two different click targets for the same ad layout.

I'll add MainActivity with R.id.main_bann and the name "main" to the screens table. I'll also switch the click target to native_ad_title, which matches what the Home test already relied on, so that view has to be clickable for every screen. I'll fix the class comment to say screens 2 to 7. In HomeTest I'll delete the banner test, its now-unused imports, and the banner mention in its comment, pointing readers to BannerTest. The loop should pin down a single child in each slot, plus the show and left events for each name, including main.